The DI binding helpers, starting with the one that builds DranoRioRepositoryImpl, use opaque single-letter types and calls such as m_2, c0_2, c() and a(). Nobody can tell what they do. They should read as plain Kodein bindings so maintainers can follow and safely edit the wiring.

The binding lambda for DranoRioRepositoryImpl has receiver type m_2. It fetches its two constructor arguments with c().a(c0_2.c(token), null). The first is the MagTappRepository token and the second is the DranoRioOfflineDataSource token. Both are lookups with no tag. The names say nothing. From how they are used, m_2 acts as a no-arg binding context, c() gives its direct container, a() is the instance lookup, and c0_2.c wraps a type token. I plan to write these as NoArgSimpleBindingKodein<*>, dkodein, Instance and TT from org.kodein.di. I'll keep the same tokens, the null tag, and the online-first, offline-second argument order that the doc comment requires.

This is a rename only. No new lookup helper is introduced, so each binding keeps its exact shape. The DAO providers and the DalreVoAccessRepository provider need the same treatment, and other users of the old imports probably do too. A test should resolve DranoRioRepositoryImpl from a container and check that it builds with both dependencies in the right order.